In Font, `drawFontAlignRight` takes an integer parameter named `text`, which suggests a string and hides that the method right-aligns a number. The parameter should be renamed so callers and readers see what it draws. Behaviour stays exactly the same.

Right now `drawFontAlignRight` takes an `int text`. It turns that value into a string with `""+text` and uses the string's length times `fontSize` to find the left start `x2` from the right edge `x1`. It then passes the same string to `drawFont`. The next method, `drawFont`, has a real `String text`, so the same name carries two different types in neighbouring signatures. That is misleading. I'm renaming the int parameter to `number`, in the same spirit as the `bitmap1`/`bitmap2` to `upBitmap`/`downBitmap` rename in OnScreenButton.

This is purely a rename. Java matches arguments by position, so callers need no edits and drawing output stays the same. The existing comment about a 3-digit number at size 20 still fits. A test would only need to check that `x2` still equals `x1` minus digit count times `fontSize`. That includes the case of a negative number, where the minus sign counts toward the length.